The TextWatcher on the dream input in PadDreamDetailActivity uses the generic parameter names p0–p3, which say nothing about what each argument means. The same cleanup is happening in the login screen's watchers. Give these overrides readable names that match Android's TextWatcher documentation so the callbacks are easier to read and keep consistent.

Right now the anonymous TextWatcher on edit_dream overrides afterTextChanged, beforeTextChanged and onTextChanged with parameters called p0, p1, p2, p3. The body of onTextChanged never uses them. It reads edit_dream.text directly to set dream and switch btn_confirmDream's alpha between 1f and 0.4. So renaming is purely cosmetic. The one trap is that the int arguments mean different things in the two callbacks. In beforeTextChanged they are start, count, after. In onTextChanged they are start, before, count. I have to follow the framework order exactly, or a later reader will misuse them.

I'm renaming in place rather than swapping the watcher for a helper such as doOnTextChanged, because I want behaviour and structure untouched and the same convention applied in PadCodeLoginActivity. Other TextWatchers in the project probably deserve the same pass and still need a look. Nothing here needs a new test. A quick manual check should confirm the button still dims when the field is emptied and brightens when text is typed.